UnavailableCardDialogFragment and many other fragments import helpers such as createComposeView, UnavailableCardScreen and setScreenRecordDisabled from a placeholder `unnamed` package where those symbols don't live. Point each import at the package that really declares the symbol so these files resolve and compile.

Right now the dialog fragment pulls UnavailableCardScreen, createComposeView and setScreenRecordDisabled from `unnamed`. That package is probably not where they are declared, so the references don't resolve. createComposeView is declared in ru.taltavia.qpay.design.compose.theme. UnavailableCardScreen sits under the loan beneficiary unavailable ui.compose package. setScreenRecordDisabled sits in the matching ui package one level up. I repoint only those three imports. The rest, like DialogFragmentHelper, getArgumentsOrEmpty and isScreenRecordDisabled, stay as they are until I confirm where they belong.

The same createComposeView fix is needed across every Compose-hosting fragment, and the requisites-not-saved dialog also needs setDialogResult from ru.taltavia.qpay.component.ui.extensions. I could add a wildcard import or a re-export in `unnamed`, but explicit imports from the declaring packages are clearer and avoid ambiguous resolution. Compiling the module is the real check. A light UI test that the dialog inflates its compose view would pin the wiring.